The chat fragment's observers name their callback parameter with a bare single letter, and the same terse naming shows up in other video, camera and gift classes. Readers must guess what each value holds. Give these parameters and locals descriptive names without changing any behaviour.

In observeLiveData, the two anonymous Observer implementations override onChanged with a parameter called t. One is a PassivityUnlockBean, whose beReplyCount goes into passivityUnlockCount. The other is a nullable MessageInfo that is cast to GiftMessageInfo before playSvga runs. The name t says nothing about either value. I'll rename them to bean and message. This is a pure rename inside each override, so behaviour stays the same. The unsafe cast of a possibly null message is left exactly as it is. Kotlin may warn that the parameter name differs from the supertype's, but that does not affect compilation or dispatch.

I'm doing the same kind of cleanup elsewhere as part of one readability pass. In VideoRecordActivity p becomes parameters, in CommonVideoAdapter ov becomes coverLayout, and setViewGroup in PagerLayoutManager takes videoView. The unused lambda arguments in GiftFragment become underscores. No new tests are needed; the existing build and behaviour checks cover it.